Several job tests repeat the same loop that idles the app, up to 20 times, until the activity shows a web view, and then look the web view up again. The copies invite drift. One shared way to wait for a page's web view and get it back is wanted, so every test waits the same way.

In ExerciseJobTest, the analysis-page test opens the activity through HostStart.open. It then loops up to 20 times calling HostStart.idle while webView(analyse.getWindow().getDecorView()) returns null. After the loop it looks up the web view a second time to get the JsDataBridgeApi interface. ExamJobsTest, PkFirstAnswerJobTest and PkChallengeJobTest have the same loop. In the Pk tests the lookup also carries a WebView cast, which means they import android.webkit.WebView only for that cast.

I am putting the wait-then-return into one static helper, shownWebView(Activity), in ExamJobsTest. That file already holds webView(View) and waitFor, so the helper sits next to them. Each caller shrinks to a single call. The helper keeps the bound of 20 idles. If no web view appears, it still returns null, so the failure shows up where it did before, when shadowOf is called. This is a pure refactor. Each test's assertions, for example that the explain JSON contains "answer-check success", should still pass unchanged. The WebView imports become unused in the Pk tests, so they go.